The fixed-width parser in CWBroadcastLogItem is hard to read and review. Its local variables have names that carry no meaning: `pJunk` for the current stripped field, `pJunk1` for the IVID half of the object RID, and `i1` for the start offset of each field. Anyone checking the field layout (the 38-character ID fields, the 240-character element type name, the trailing operation type) has to decode these names before they can follow the logic. I want the locals renamed to say what they hold, and the parsing behaviour, field widths, null checks and exceptions left exactly as they are. The sibling CWBroadcastLog parser should read the same way.

The item parser walks `inLogItem` one field at a time using a running `offset`. For each fixed-width field it saves the start in `i1`, advances `offset` by the field width, takes the substring, and strips space padding with `CWStringHelpers.stripPadding`. The first two 38-wide fields are the iRID and iVID. They are combined into `m_objectId` as a `RID` only when both stripped values are non-null. Four more 38-wide fields each become a `GID` when non-null: new IVID, container iRID, parent iRID, and RM element type. A 240-wide field becomes `m_elementTypeName`. Whatever is left after that is the operation type. A null there is traced and raises `IllegalArgumentException`; otherwise it is passed through `Integer.parseInt` into `setOpType`.

Nothing here is broken in behaviour. The problem is only the names. `pJunk` is reused for every field except the iVID, which makes the values sound worthless when they are the actual payload. `pJunk1` hides the fact that it is the IVID. `i1` reads like a loop counter, but it is really the slice start. I want each name to describe its role: `start` for the field start, `stripped` for the reused trimmed value, and `ivid` for the second half of the RID.

I could introduce a separate, field-specific local for each field, such as `containerIRID` or `parentIRID`. I am not doing that. The code deliberately reuses one temporary across fields, and the members already carry the specific meaning. One neutral name, `stripped`, fits that reuse. A small helper that reads a field of a given width would remove the repetition, but it would change the structure and the risk. This change should stay a pure rename with no effect on control flow. I keep `subStr` as it is, since it already says what it holds.

Edge cases to watch while renaming: `start` must be reassigned before each substring exactly where `i1` was, or fields shift. The rename of `pJunk1` is local to the RID construction, so `new RID(stripped, ivid)` keeps its argument order. The null checks must stay as they are: both-non-null for the RID, non-null for each GID, and the throw on a null operation type. `m_elementTypeName` still receives the stripped value, null or not. `parseInt` on the remainder can still throw `NumberFormatException`, as before.

CWBroadcastLog has the same pattern, so it gets the same renames for consistency. There is one extra point in that file. Its item loop also uses `i1` as the loop counter, so after the rename that loop needs its own `int i` declared in the `for` statement. The cleanups in other files, such as NetServer argument parsing and RunServer's resource lookup, are separate tidy-ups and do not interact with this parser.

A test should build an item string with known padded values in each fixed-width slot and a numeric tail. It should then assert that `m_objectId`, `m_objectNewIVID`, `m_containerIRID`, `m_parentIRID`, `m_rmElementType`, `m_elementTypeName` and the op type all come out identical to before the rename. It should also check that an all-blank operation-type tail still raises `IllegalArgumentException`, and that a blank iVID leaves `m_objectId` unset.